In BaseActionDialog, the field that holds the shared item is named `shareContent2`. The name is unclear and does not match the `ShareInfo` type or the `setShareInfo` setter. Give the field a name that says it holds the share info so the dialog is easier to read. Behaviour must stay exactly the same.

BaseActionDialog keeps the item being shared in a private `ShareInfo` field called `shareContent2`. `setShareInfo` assigns it. The item-building code then checks whether it is a `com.ss.android.model.BaseItem` and, if so, uses it as `digItem` to read the digg state. The "2" suffix and the word "content" suggest a second content object that doesn't exist, which makes that digg logic harder to follow. I'm renaming the field to `shareInfo` so it matches its type and its setter. Renaming the setter's parameter `content` isn't needed, because the setter assigns the field without a `this.` prefix, and keeping `content` avoids shadowing.

The field is private, so the only places to update are the declaration, the assignment in `setShareInfo`, and the instanceof check and cast that produce `digItem`. Nothing outside the class can reference it. It's still worth a quick search for stray uses before building. No behaviour changes. An existing test that sets a `BaseItem` through `setShareInfo` and checks the digg state of the built items should pass unchanged.